Splitting a PDF asks for two output names in a save dialog that also has a "Protect with password" switch and a password field. When the user turns the switch on and types a password, the two split files are expected to open only with that password. The watermark and rotate tools currently ignore this setting, and split probably does too. A user who asked for protection should get it on both resulting files, and each file should still hold exactly the pages it is meant to hold. This needs to be fixed, and a test should cover it.

The split test drives `SplitPdf` the same way a user does. It opens the screen on a source file and chooses page-list or range mode (clicking `R.id.rb2` for range). In the latest dialog it fills `R.id.name` and `R.id.name2`, clicks `R.id.cardSave` and waits for the result. The helper never touches the protection controls, so nothing checks what happens to the outputs when the switch is on. In the watermark and rotate screens the dialog's password and enable flag never reach the code that writes the file, so those outputs are plain even when the user asked for a password. I want split to honour the switch for both files and the test to prove it.

For the application side, I am adding a `Utils.protect(file, password)` helper that the tools call after they save. It reloads the saved file from a stream and applies a `StandardProtectionPolicy` with the password as both owner and user password and a 128-bit key, then saves over the file. I protect after saving rather than calling `document.protect` on the document being written. The tools' outputs share objects with their source, and saving encrypts objects in place, so encrypting during the first save could affect the second output of a split. Reloading gives each file its own objects. Rotate and watermark get the same call behind their enable flag. `SplitPdf` has to pass the password and flag through to both output paths, and I still need to check that its code does this.

In the test I extend `split` with a `password` argument. When it is null, the helper leaves the dialog alone, so the existing page-list and range cases pass null and behave as before. When it is non-null, the helper sets `R.id.check` checked and types into `R.id.password`. I cast the check to `CompoundButton` so the test works whether the control is a switch or a checkbox.

The new test writes a 3-page source and splits out page "2" into "two", with the rest going to "others". It then asserts three things. Opening either output with no password throws `InvalidPasswordException`. This must hold for both files, because protecting only the first one is the likeliest partial bug. With "x1", "two" has 1 page whose text is "P 2", and "others" has 2 pages, the second reading "P 3". Checking page counts and text guards against encryption hiding a wrong split, and it confirms that reloading and re-saving keeps the content intact.

This needs a `TestSupport.pageText` overload that takes a password. The existing two-argument form delegates to it with an empty password, so unlocked files read as before. The no-password assertion calls `TestSupport.pageCount(out, null)`. I still need to confirm that `pageCount` treats null as "no password" and that PDFBox reports a wrong or missing user password as `InvalidPasswordException` rather than a more general `IOException`.

One edge case is an empty password with the switch on. I am not defining behaviour for that here; the dialog's own checks probably decide it. Another is the file refresh that runs after saving. The protected file is written to the same path, so any later refresh or media-scan call should still point at the right file. That is worth a quick look in each tool.